The date type adapter cannot be built against the JSON library the app uses. It extends a base type and overrides methods whose names, such as `v`, `a`, `b` and `c`, are unclear and do not match that library's public type-adapter, reader and writer API. Its Java 9 check and its ISO 8601 fallback point at helpers named the same unclear way. Other parts of the app are being moved onto the real library APIs in the same way. The adapter needs to compile against the library's public API and keep its behaviour: write dates in the first configured format, read back through each format, then fall back to ISO 8601.

Today `DefaultDateTypeAdapter` extends a type called `v` and implements `a(c, Object)` and `b(com.google.a.d.a_2)`. The null path calls `out.f()`, `in.f()` and `in.j()`. Those names mean nothing to a reader and probably resolve against nothing the project really links, so I map each one onto Gson's public contract. The class becomes a `TypeAdapter`, and the two overrides become `write(JsonWriter, Object)` and `read(JsonReader)`. `write` still casts to `Date` and delegates. `read` delegates to the existing `a(JsonReader)`. I keep the public helpers named `a` as they are; renaming them adds nothing to this fix.

Inside the helpers the logic does not change. A null `Date` goes out as `nullValue()`. A non-null date is formatted with the first entry of the format list while holding the lock on that list, then written with `value(...)`. On read, `peek()` equal to `JsonToken.NULL` leads to `nextNull()` and a null result. Anything else is read with `nextString()` and parsed. When no configured format matches, the fallback uses `ISO8601Utils.parse` with a fresh `ParsePosition(0)`. A `ParseException` there is rethrown as `JsonSyntaxException(s, e)` in place of the unclear `t`. In the constructor, the Java 9 check becomes `JavaVersion.isJava9OrLater()` and the extra US format comes from `PreJava9DateFormatProvider.getUSDateTimeFormat(dateStyle, timeStyle)`. Both classes live in Gson's internal packages, so I still need to check that the Gson version on the classpath actually provides them. Otherwise I would have to copy the logic in, and I'd rather not.

I am not redesigning the adapter, for example by dropping the list in favour of one format, or by replacing the lock with thread-local formats. The goal is a compile fix that keeps behaviour. The lock exists because `DateFormat` isn't thread-safe. One edge case stays as it is: `write` with a non-`Date` value still throws `ClassCastException`, as the comment says. The package declaration `com.google.a` also stays. Whether that package is really where this class should sit, and whether its callers construct it as they did before, still needs a look. The surrounding files are moving to the readable Volley, Retrofit, Picasso and PayU APIs at the same time.

A test should cover these cases. Writing null yields JSON null. A date written with the default styles reads back to the same instant at the formatter's precision, and the requested `Date` subclass comes back. An ISO 8601 string that matches no configured format still parses. A garbage string throws `JsonSyntaxException` whose message includes the input. Reading a JSON null returns null without consuming the next token.